The view binding classes, including MainOpportunityBinding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise and trigger redundant-cast warnings. Each lookup should read cleanly, with binding behaviour for present, missing or wrongly typed views unchanged.

In MainOpportunityBinding's bind method, each lookup (imgbtn_publish, ly_order_info, main_toolbar, recyclerView) assigns an explicitly cast findChildViewById result to a typed local. A null result breaks to missingId. ViewBindings.findChildViewById is probably generic in the returned view type, so the target type is inferred from the local's declaration and the cast is redundant. I still need to confirm that signature before dropping the casts. The same pattern appears in the other binding classes, such as ActivityMainAcceptOrderBinding, KnowledgeArticleDetailBinding and ActivityVideoCacheDownloadingBinding, so I am cleaning them all together to keep them consistent.

This is only a source-level change. The checked cast still happens implicitly at the assignment, so a view of the wrong class under an id still throws ClassCastException. The comments saying so stay accurate. The lookup order, the null checks and the break to missingId stay the same. A test should pin down three things: binding succeeds when all views are present, the earliest missing id is the one reported, and a mistyped view still fails with ClassCastException.